The serializer for LayerFilterSettings hands its `fields` value to the list serializer without a matching element type, so the code does not type-check cleanly against kotlinx.serialization. The element should be passed as a list of LayerFilterFieldSetting, with the encoded output unchanged.

Right now the write path checks `shouldEncodeDefault`, or whether `fields` differs from `EmptyList.INSTANCE`. If either holds, it calls `encodeSerializableElement` at index 0 with `ListSerializer(LayerFilterFieldSetting.$serializer.INSTANCE)` and passes `fields` as it is. That serializer expects a `List<LayerFilterFieldSetting>`. The local is probably a raw or wider type, so the generic call needs an unchecked conversion or fails to compile. I cast `fields` to `List<LayerFilterFieldSetting>` at the call. I don't retype the local, so the `Intrinsics.areEqual` check just above stays exactly as it is. The sibling LayerFiltersSettings serializer needs the same kind of cast on its `layers` map. The VelmeZa models get similar typing and kotlinx cleanups.

The cast checks only the erased `List` type at runtime, never the element type, because of erasure. Encoded output therefore stays the same. An empty ArrayList is still omitted and reads back as the shared empty list. A test should round-trip an empty list and a non-empty list, with encoding of defaults both on and off. It should confirm that index 0 appears only when expected and that the decoded value equals the original.